The code still refers to the old registry and tool-definition types in places where the project now uses a single report type. `CatalogItem.getRegistry()` and the code that walks catalog items have to agree on one type. Until they do, the collapser won't compile.

Right now the collapser checks whether a tree node's user object is a `ToolDefinition`. If it is, it walks that object's `getItems()` and gathers each header's body folder. In `addFolderItems` it stores `folder.getRegistry()` in a `Registry` variable and calls `lookup(folder)` on it. The abstract `CatalogItem.getRegistry()` is moving to return `Report`, and its overrides such as `LabelWrapper` move with it. `TreeNode4`, the dialogs and the caches are moving from `ToolDefinition` to `Report` and from `Option` to `Node2`. Once that happens, the `Registry` local no longer type-checks. The `instanceof ToolDefinition` test would also stop matching the owners the tree actually holds, so no items would be collected.

I'm keeping the change narrow: retype the instanceof check, the cast and the local to `Report`. The traversal logic stays as it is. I still need to confirm that `Report` offers `getItems()` and a `lookup(folder)` that returns a `List<Node2>`. A test should build a tree whose node holds a `Report` and check that the items from its folders end up in `lookup`, so a node that silently stops matching gets caught.